The stop and route model fields carry names that do not match what they hold. A stop's id sits in `seq` and its name in `plate`. On a stop, `vehicleId` holds the route key and `routeNo` the path id. On a route, `tripIndex`, `stopCode` and `stopName` hold the route key, route name and description. Anyone reading the action menu tests, the favorites store or the map loader has to remember these mappings, which invites wrong wiring. The fields should be named after what they mean, with behaviour, persisted XML and intent extras unchanged.

Today the action menu test checks the "stopId" and "stopName" values that reach the favorite entry, the alarm timer intent, the passby and route intents, and the route map intent. It reads them from `stop.seq` and `stop.plate`. The comparisons are correct, but the names suggest a sequence number and a license plate, not a stop id and a stop name. The same mismatch runs through `AlarmTimeDialog.newInstance`, `FavoriteStore.addGroupWithStops`, `GroupOrderAdapter` and `RouteMapLoadTask`. `RouteMapLoadTask` compares `selectedStopSeq` against `vehicle.seq` and even picks the selected trip by `endIndex` when it means the path id.

The cause is naming, not logic. The fix is to rename the model fields so that each carries the meaning already used by the intent extra keys and the XML attributes ("routeKey", "pathId", "stopId", "stopName", "routeName", "description"). I could instead leave the fields alone and add comments or accessor methods. That would keep two vocabularies alive and still let someone assign `routeNo` where a path id is expected. Renaming makes the compiler find every use, which matters because `FavoriteStore` writes the route attributes in the same argument order that `addRoute` and the XML reader pass to `Trip.set`. Those three must stay in step.

The persisted format must not move. The serializer already writes "source", "routeKey", "routeId", "routeName" and "description". After the rename only "source" differs from its field, which is now `provider`. The comment there should say exactly that instead of claiming all names differ. The `addRoute` parameters become routeKey, provider, routeId, routeName and description, in the same positions as before, so existing favorite files load as they do today. In `RouteMapLoadTask` the odd crossed assignment of `selectedLng` from `vehicle.lat` and `selectedLat` from `vehicle.lng` is outside this rename. I leave it and do not touch it here. I also keep the rule that the first segment fixes the selected trip and later segments with the same path id overwrite `currentSegment`, updating only the comments to say path id.

Everything that touches these fields has to follow. That means `Vehicle` and `Trip` themselves, the dialog argument bundles, the favorites adapter title (now `routeName`), the action bar title in the map loader, and any parsers or other callers that fill these objects. Those callers probably include the XML handler and the network parsers, and they still need a look. The favorites activity test reads `getVehicle().stopName` now.

The tests should pin down that the values reaching intents and stored favorites are unchanged: `stop.stopId` must arrive as the "stopId" extra for the alarm and map intents and as `StopEntry.stopId`, and `stop.stopName` as the "stopName" extra, the menu dialog title and `StopEntry.stopName`. The menu test also keeps checking that the recreated activity still shows the stop name as the menu title. A round trip through `FavoriteStore` save and load would confirm the XML stays readable.